The fragments still cast every result of findViewById to the concrete widget type: RelativeLayout, RecyclerView, Button, ProgressBar, TextView, FloatingActionButton. With the androidx fragment and the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags each one as a redundant cast, and together they clutter the view-binding code in the wallpaper, category, favourites and GIF screens. The goal is to remove these redundant casts across the fragments, with no change in behaviour.

In the category wallpaper fragment's view setup, every lookup is written with an explicit cast. That covers the colours layout, the colours RecyclerView and the go button inside the showColors branch, and the progress bar, empty text, fab and main RecyclerView after it. Since the method is declared as returning T extends View, the cast is inferred from the declared type of the local or field. So dropping the cast gives the same runtime check at the same point, and a wrong view type still fails with a ClassCastException at the assignment.

I could switch to view binding instead. But that means generated binding classes and reworking every fragment's layout handling, which is far more than a lint cleanup. The minimal edit is to delete the cast prefix and keep each assignment target exactly as declared. One thing to watch: where the target is declared as a supertype, or the result is passed straight into a method instead of being assigned, inference could choose a different type. Every site here assigns to a typed local or field, so it is fine. The same cleanup applies to WallpaperFragment2, FavouritesFragment, GifsFragment, CategoriesFragment, GifsFragment2 and FavouritesTabsFragment, including the CircularProgressBar and ViewPager fields.

There is nothing new to test. The existing screens should build and inflate as before. A smoke test should cover each fragment with colours enabled and disabled, which reaches both the lookups inside the showColors branch and the ones that run on every path.